When a user's roster fails to build on login, for example because their group hangs under a group outside the department tree, the user keeps seeing an empty roster. This persists even after the data is corrected and the client reloads it, and it lasts until the server restarts. A failed roster should be built again on the next request, so that fixing the data is enough.

In IMERosterManager the new MutableRoster goes into rosterMap before the domain and group queries run. Any exception is caught and printed. The half-filled or empty roster stays cached, and every later request for that entity returns it from the containsKey check. I want the roster stored only after all items are added. A failed build then leaves nothing cached and the next request tries again. Invalidating the cache when principals or groups change would be the other route, but nothing here hooks into those writes, so deferring the put is simpler and local. I also need the online-time recording to sit before the cache check, so cached logins still get a start time. Since several session threads touch rosterMap, it should become a ConcurrentHashMap.

The test needs a principal whose roster build fails. I create erin in group Lost, whose parent Gone has no parent and so never reaches the root. After login, erin's own entry must be missing. I then move her to group 3, call reload, and poll with until, because the roster push arrives asynchronously. Her entry should then appear. Cleanup of erin and both groups goes in a finally block so other tests are unaffected.